The edit dialog keeps the Context it builds with in a single static slot shared by every instance. Each new Builder overwrites that slot, so if two builders are created before either is built, the first dialog gets the second one's context. Its window, inflated layout and resolved resources can then belong to the wrong Activity. The static slot also holds onto whatever Activity last created a builder after it is gone. Each dialog should use the context passed to its own Builder, with no state shared between dialogs.

Right now MDEditDialog has a private static Context field. The Builder constructor assigns its argument into MDEditDialog.context. Every colour resolution in the Builder goes through that static field: the defaults for title, content, left, right, divider and hint colours, the @ColorRes setters setContentColor, setDividerColor, setRightButtonColor, setTitleColor and setLeftColor, and setHintColor, whose int parameter carries no @ColorRes annotation. The MDEditDialog constructor then creates its Dialog with R.style.MyDialogStyle and inflates R.layout.widget_edit_dialog, both against that same static field. The doc comment even says that build() uses whatever the field holds at that moment.

That is the cause. The context is a property of one builder, but it is stored process-wide. Create builder A for one screen and builder B for another, then call A's setters or build it. A now resolves colours and constructs its Dialog with B's context. A Dialog created on a context whose window has been destroyed is likely to fail when shown. Even the ordinary single-dialog case leaves the last Activity referenced from a static field, which keeps it from being collected.

The fix I want is to make the context per-builder and per-dialog. The Builder gets a private final Context set in its constructor, and every ContextCompat.getColor call inside Builder uses it. MDEditDialog's field becomes an instance field. The MDEditDialog constructor copies builder.context into it before creating the Dialog and inflating the view. Builder is a static nested class, so MDEditDialog can read its private field directly. I could instead pass the Context as a separate constructor argument, but the constructor already takes a Builder and the Builder already owns the context. Reading it from there keeps the public constructor signature unchanged and leaves no way for the two to disagree. Keeping a static field and just assigning it later, for example in build(), would still race if two dialogs are built back to back, so that is not enough.

Inside the Builder constructor the parameter shadows the new field. Using the bare name context in the colour calls is therefore the parameter, which holds the same value as the field, so that is fine. The setters have no such parameter, so they reach the field. Any other place in the class that reads context, such as view lookups or ScreenUtils2 sizing in the rest of MDEditDialog, will now see the instance field. I should check that none of it runs in a static context, because a static method touching context would no longer compile. I also need to search the project for any outside code reaching MDEditDialog.context. The field was private, so there probably is none.

The comments need updating too. The field comment should say the context comes from the builder that built this dialog. The Builder's class comment should say colour setters resolve against the Builder's context, not the static one. The rest of that comment, about sizes being pixels and -1 meaning unset, stays as is.

A test should create two builders with distinct contexts and then build the first one. It should assert that the resulting dialog's context is the first builder's, not the second's. It should also check that colours resolved through a setter called on the first builder after the second was created come from the first context. Where a leak check is practical, it should show that no static reference to an Activity remains after its dialog is dismissed.